In the "my huanke" screen for masters, posting a reply with a picture and posting a plain text reply each carry their own copy of the same response handling. On failure they toast "评论失败". On success they reload the replies from page one and announce the new reply count. Otherwise they show the server message, or "链接服务器失败". The two copies have already drifted in their comments, and any fix made to one can easily miss the other. I want one shared piece of handling that both reply paths use, with user-visible behaviour left exactly as it is.

Two places in this activity post a reply. The first is inside the image-upload flow: once the picture URL is known, it posts `record_id` and `picture`. The second is in the activity-result branch for the text reply, which posts `record_id` and `content`. Each passes its own anonymous `OkGoHelper.ResponseCallback` to `postRequest`. I compared the two bodies closely and they match. `onFailure` calls super and toasts "评论失败". `onResponse` calls super and parses the JSON with Gson into a raw `Response`. When `getError()` is 0 it sets `page = 1`, calls `loadReplies()` and posts `ReplyCountEvent(huankeId, 0)` on EventBus. When the response is non-null with another error code it toasts `getMessage()`. When it is null it toasts "链接服务器失败". The only differences are the comments: one explains the reload and event, the other explains the raw `Response` parse.

The problem is maintainability, not a bug. The logic is duplicated, so a change in one path can silently diverge from the other. I'll add a private factory method on the activity, `newReplyCallback()`, that returns a fresh callback. Both call sites then become a single `postRequest(requestUrl, newReplyCallback(), paramMap)`. I'll merge the two comments into the method's Javadoc so neither explanation is lost.

I prefer a method over a single shared field holding one callback instance. The callback reads `huankeId` and `page` from the activity at response time, and those fields are reached through the enclosing instance either way, so a shared instance would probably work. A factory is still cleaner: I don't need to know whether OkGoHelper keeps any per-request state in a `ResponseCallback`, and this matches how the code already creates one per request. A named inner class would also work, but it adds a type for no gain.

On edge cases: the original callbacks read `huankeId` when the response arrives, not when the request is created, and the factory keeps that timing because it still reads the field. In the picture path the callback used to sit inside another anonymous callback for the upload. Moving it to the activity level changes how it reaches `mContext`, `page` and `loadReplies()`, but it is the same activity instance, so behaviour should be identical. The `page = 1` reset still happens before `loadReplies()`. No imports change, because `Gson`, `Response`, `EventBus`, `ReplyCountEvent` and `CommonUtils` are already used in the file.

A test should drive both paths with a stubbed `postRequest`. For a response with error 0, it should check that `page` becomes 1, that replies reload, and that a `ReplyCountEvent` for the current `huankeId` with count 0 is posted. For a nonzero error code, it should check that the server message is toasted. For a null parse, it should check the "链接服务器失败" toast. For a failure, it should check the "评论失败" toast. It should also confirm that the picture and text requests still send `picture` and `content` respectively.